The reader composables read the default background/content color by casting the consumed localContentColor value to the opaque type m4.t_2 and reading its field a. Color reads across the project should go through the standard Compose Color type. That keeps the code readable and consistent with the other screens that are moving off m4.t_2.

In two default-parameter branches, taken when bit 4 (value 16) of defaults is set, the composable consumes ContentLocals.localContentColor, casts it to m4.t_2 and takes its .a field as the packed long for bgInverse. It then clears the changed bits with dirty &= -57345. The type m4.t_2 has an unclear name and ties this file to it. Other files are switching the same pattern to a cast to androidx.compose.ui.graphics.Color unwrapped with app.drawing.ColorCalls.unbox, so I'll use that helper here too. I won't invent a local accessor.

The resulting long should be the same packed color value, and the dirty mask handling does not change. I should still check that the composition local really provides a Color instance, or the new cast fails at runtime. I also need to look for any remaining m4.t_2 imports or uses in this file. A test should check that the default bgInverse still equals the provided content color.